The permission and settings UI classes hold their Compose state in fields typed as the unclear `I.c0_2` rather than as Compose's `MutableState`. This hides what the fields are and how they should be read and written. These classes should use the standard state type so callers and readers can follow them.

Right now `LocationPermissionAction` keeps a `launcher`, a `granted` flag and a `state` field typed `I.c0_2`, and its constructor takes that same type. The class doc says `state` turns TRUE only when granted was already true. So it is a boolean holder that composables observe, which is exactly what `androidx.compose.runtime.MutableState` is for. The opaque name tells a reader nothing and ties this class to that holder type instead of the public Compose interface.

I retype the field and the constructor parameter to `MutableState` and add the import. I leave the body alone: getValue and setValue belong to `MutableState`, so the existing calls should still compile, though I'll check that. The same retyping has to happen across the sibling classes, including `PermissionsCardContent`, `ProgressTextAction`, the submit actions, `SettingsContent` and the Kotlin `LauncherAction`, so that the objects passed between them still match. A test should pin down that invoking the action with and without permission leaves `state` set the way the doc describes.